The item card binding matches property-change notifications against hardcoded numbers (31, 132, 160) for commentsCount, praised and showBottom. If the generated property ids shift, for example because a bindable property is added, these numbers silently point at the wrong fields. Partial refreshes then stop working or hit the wrong views. The matching should follow the real property ids, and the same holds for the sibling bindings.

Today onChangeItemCircle in ItemCardCircleBinding sets 0x1 for field id 0, which refreshes the whole item. It sets 0x2, 0x4 and 0x8 for the literal ids 31, 132 and 160. Any other id returns false and schedules no rebind. The literals only work while the BR ids happen to land on those numbers. BR ids are probably assigned in sorted order over all bindable names, so any new property in the app can move them. I am comparing against BR.commentsCount, BR.praised and BR.showBottom instead. I am not changing the numbers, since that would just break again on the next regeneration. The dirty bits and the masks in executeBindings stay as they are. The Javadoc should name the properties rather than the numbers.

The same literals sit in ItemRedCircleBinding, ItemImageCircleBinding, both interact detail bindings and ActivityAcShuoShuoDetailBinding. ItemTaskBinding has its own literals for growthPoint, isfinish and name. All of these need the same treatment, and I still need to search the other bindings for leftover literals. The switch form in ShuoShuo only compiles if the BR fields are compile-time constants, which I should confirm. A test should notify each of the three properties on a CircleListVm and check that only its matching view refreshes. It should also check that an unrelated property still triggers nothing.